Loading a media store Uri goes through this app's own cache key type and its own fetcher instead of Glide's. Such loads should be keyed the way Glide keys a plain model and fetched by the uri loader, so caching matches Glide and duplicated fetch code goes away.

Today `buildLoadData` casts the model to a `Uri` and returns a `LoadRequest` holding a `UriKey` for that uri and a `UriFetcher`. The fetcher is built from the context, `fileLoader`, `uriLoader`, the uri, width, height, options and `dataClass`, so the app keeps a separate key class and fetch path alongside Glide's. Glide's own media store fetcher is private, so I can't reuse it directly. The uri loader can already fetch the content, though. I'll key the request with Glide's `ObjectKey(uri)` and take the fetcher from `uriLoader.buildLoadData(uri, width, height, options)`, instead of keeping `UriFetcher` around. A short comment will say why the fetch is delegated.

With `ObjectKey`, equal uris give equal keys through `Uri.equals`, which is what the cache needs. I should check whether `uriLoader.buildLoadData` can return null for some uris, because reading `.fetcher` would then throw. After this, `context`, `fileLoader` and `dataClass` may no longer be used here, and the `UriKey` import goes away. A test should check two things: equal uris produce equal source keys, and the fetcher is the one the uri loader builds.